In SettingsActivity, some local and parameter names are vague. The onCreate parameter is called `bundle`, and the Up handler stores the back-stack count in `backStack`, which reads like the stack itself. Rename both so they say what they hold, and keep behavior exactly the same.

Right now onCreate takes a parameter named `bundle` and passes it to super.onCreate. The Up-navigation branch of onOptionsItemSelected reads fragmentManager.getBackStackEntryCount() into `backStack`. It then pops the back stack when that value is greater than zero and otherwise closes the activity. The name `backStack` suggests an object, not an integer count, so anyone reading the `> 0` check has to stop and think. `bundle` is vaguer than `savedInstanceState`, the name Android's own API uses for that parameter.

I'll rename the parameter to `savedInstanceState` and the local to `backStackEntryCount`, so the local matches the getter it comes from. Both names are local to their methods, so no other file needs to change and there is no behavior to test. The comparison, the pop, and the else branch stay as they are. The only check is that the project still compiles and every use in scope has been renamed.